The database layer has misspelled constant names, including ACTIEVE_ROUTE_URI, TYPEHIEARCHY_URI, TABLE_CONTNET_CODE, POI_NMAE, POI_SOUCRE and RO_BOUND_MAX_LATIDUE. The route overview methods also take parameters named who and what, even though the value is the is_all_route group. Every caller repeats these errors, which makes the code harder to read and search. Spell the names correctly and give parameters meaningful names throughout the app. Data already stored on devices must keep working, so the actual table and column strings must stay exactly as they are.

The persistence class gets all of its URIs from the DBConstant interface. Several of them carry typos. ACTIEVE_ROUTE_URI is used when an active route is deleted and reinserted, in insertRouteInformation and in the record-track variant. It is also used when the RInfo row is read back and by both bulk cache-clearing methods. TYPEHIEARCHY_URI is the target of the type-hierarchy bulkInsert. Outside this class, the same misspelled names appear in RecordViewFragment, ServiceImpl, MainActivity, RouteViewFragment and RouteTypeSelectActivity. The interface also has a misspelled table constant for content code and a few misspelled column constants.

There is a second, smaller readability problem. updateRouteOverView takes an int called who and writes it into is_all_route. wipeRouteOverViewScreen takes an int called what and deletes rows where is_all_route equals it. The comment above the insert already says these two values must match, but the names hide that link. I'll name both parameters allRoutes so the pairing reads directly. setContentValue takes a single TypeHierarchy but calls it list, and its javadoc repeats that name. I'll rename it typeHierarchy in the signature, the body and the @param tag. getDownloadedRouteCount stores its count in a local and returns it on the next line, so I'll return the queryNumEntries result directly.

The main hazard is the difference between a Java identifier and the string it holds. TABLE_ACTIEVE_ROUTES holds "actieve_routes". That string is the real SQLite table name on installed devices, and it is also the path segment the provider matches against. If I changed the string, existing databases would probably stop resolving, or I would need a schema migration. So I'll rename only the identifiers and leave every string value alone: "actieve_routes", "content_code", "max_latitude", "name" and "source". The create-table statement for route_overview changes only in which constant it refers to, so the column it produces is the same.

I considered leaving the old names in place as deprecated aliases of the new ones. That would let callers move over slowly. But this is an internal interface, every caller lives in this app, and having two names for one URI would invite the same confusion again. A single clean rename, with the compiler checking every use site, is simpler.

The DBProvider matcher currently registers hard-coded authority and table strings with literal codes. I'll switch it to the table constants, including the renamed TABLE_ACTIVE_ROUTES and TABLE_CONTENT_CODE, so the provider and the URIs cannot drift apart. The type_hierarchy and content_code entries are registered out of order. The existing comment says getTableName must map each code back to the table it is registered with, so I need to check that the named codes keep the same pairings as 103 and 104. Other files that use the renamed column constants or the old URI names still need a pass; the build will flag any I miss.

A test should check that ACTIVE_ROUTE_URI and TYPEHIERARCHY_URI produce the same strings as before, and that the provider still matches each of them. It should also run updateRouteOverView with a given allRoutes value, then wipeRouteOverViewScreen with the same value, and check that only that group's rows are gone. Finally, getDownloadedRouteCount should still count only rows where isCompleted=1.